The food entry edit dialog treats the stored value as grams even though the number it shows and accepts is calories. The field and doc comment describe grams, which misleads readers and mismatches the rest of the code. The entry should be read and written as calories throughout.

Right now DeleteDialogFactory prefills edtCalories by passing the entry's grams into CalorieFormatter.formatCalories. On save, it writes CalorieFormatter.toCalories(grams) back into the entry's grams property. So the value in that field is already a calorie amount; the property name and the class doc call it grams. The cause is a naming mismatch on the entry model, and this dialog just follows it. I want to rename the property to calories and update the doc comment. The other option is to keep the name and add a comment, but that would leave the misleading name in the model.

This rename reaches beyond this file. The list adapter and the report holder read totalGrams, and those reads have to move to totalCalories. The model and any other callers probably need a look too. The local value fed into toCalories is still called grams; I can leave it alone, since it is the parsed input. A test should check that editing an entry puts the converted number into calories and that onSave sees the updated title and calories.